In the payroll "新增专项附加扣除" form, each month's label, such as "开始月份", sits under its input instead of above it. This is confusing because users read the label after the field. Each month label should stand above its own field, the way a form label normally does.

The month inputs in the new special-deduction form probably put their caption in a slot that renders beneath the input, such as supporting text, instead of the label position. So "开始月份" ends up lower on screen than the field it names. The fix belongs in the form or the shared field composable, where the month caption should be placed before its input. I need to check whether other screens use the same month-field helper. If they do, they change along with this one, and that should be fine, because those labels should also sit above their fields.

The UI test in PayrollTest should pin this down by geometry, not by text alone. After "新增" opens the form, it compares the unclipped root bounds: the bottom of the "开始月份" node must be at or above the top of compose.field(1). I assume field(1) is the start-month input, because field(0) takes the amount "400". Using "less than or equal" allows the label to touch the field edge. The rest of the flow, choosing "继续教育", entering the amount and submitting, stays unchanged, so the test still checks that the form submits correctly.